The insert methods on the language and category DAOs name their parameters `praises`, a leftover name from another entity. It misleads anyone reading the DAO or its generated implementation and shows up in IDE parameter hints. The parameters should be named after what they hold: a language, a list of languages, a category, a list of categories. Behaviour must not change.

In LanguageDao_Impl, `insert` takes a single LanguageItem called `praises`. Inside one transaction it passes the item to `__insertionAdapterOfLanguageItem_1.insertAndReturnId`. `insertList` also takes its List<LanguageItem> as `praises` and hands it to `__insertionAdapterOfLanguageItem.insertAndReturnIdsList`. The name is simply wrong for these types. The Kotlin LanguageDao interface and CategoryDao use the same name, so the implementation is only echoing the interface. I'll rename the parameters to `language` and `languages` in both LanguageDao and LanguageDao_Impl, and to `category` and `categories` in CategoryDao.

This is a pure rename. The transaction handling, the adapters used and the ABORT/REPLACE conflict strategies stay as they are. Kotlin callers that use named arguments such as `praises =` would stop compiling, so I still need to search for those call sites. The CategoryDao implementation probably carries the same name, so it needs a look as well. Existing DAO tests should pass unchanged. At most, a test could check that a single insert still returns the row id, and that `insertList` returns ids in input order and replaces rows that share a key.